The shared view-model flag named for "back enabled" actually drives whether the toolbar and bottom navigation bar are visible. It does not govern back handling. The misleading name invites misuse when someone next touches navigation, so it should be renamed consistently wherever the screens set it.

In WebFragment, both onViewCreated and the branch that resyncs navigation set coreViewModel.isBackEnabled to true alongside isNavVisible, and the resync branch also sets isLoading. Following the binding, that LiveData only feeds one visibility shared by bottomNavigation and the toolbar, shown while it is true. Nothing about back presses reads it there, so the name is wrong. I'm renaming the property in CoreViewModel to isBarVisible rather than adding a second flag or a comment. A comment leaves the trap in place, and a parallel flag would split one piece of state. Behaviour stays identical: same default of true, same values written at the same points.

The rename has to reach every writer: WebFragment, WalkThroughFragment (both onViewCreated and onHiddenChanged), SplashFragment, and the generated binding, including its dirty-bit comment. I'll also grep layouts and any other reader, and check whether anything truly uses the old flag for back handling. A test should confirm the bars hide on splash and walkthrough and reappear on the web screen.